When a page calls into the bridge through a prompt with a known prefix, the message parser receives the pattern but does not know which WebView the message came from. Plugins therefore cannot answer or call back into the calling page. The parser should be tied to the originating WebView for each message.

In the prompt handler of BridgeChromeClient, once the default value matches a known prefix, the code picks the matching pattern from BridgeProtocol, stores it on bridgeMessageParser, and then calls parseMessage(message). The parser only learns the pattern, never the WebView that raised the prompt. Anything downstream that needs to run JavaScript back into the page, such as replies built with BridgeProtocol.escape, has nowhere to send them. The fix is to set bridgeMessageParser.webView to the webView argument right next to the pattern, inside the same isKnownPrefix branch, so both are in place before parseMessage runs.

I am assigning it per message rather than once at construction because the client may serve more than one WebView. Assigning it on every prompt keeps it pointing at the current caller. The parser needs a webView field, which still needs a look. A test should send a prompt with each prefix and check that the parser sees the calling WebView when it parses.